When PIN login is turned on, the My Account screen still lists only the first three login preferences, so a user who has just set a PIN never sees "PIN login" there. The account screen should offer the PIN preference whenever PIN login is enabled.

The Application builds the account configuration with a fixed `withLoginPreferences(listOf(0, 1, 2))`, so index 3, the PIN preference, is never offered. There is a second problem elsewhere. `setupAccount` rebuilds the whole `AccountConfiguration` from scratch and installs a default `PinConfiguration`. That throws away the menu, hosts and login preferences the Application set, and it overrides its PIN configuration. So I make the list depend on `PinConfigurationHolder.pinConfiguration.pinLoginEnabled`: it becomes `listOf(0, 1, 2, 3)` when PIN login is on and stays `listOf(0, 1, 2)` otherwise. I also change `setupAccount` to copy the existing configuration and replace only the message bus.

This relies on the PIN configuration being installed before this builder reads it. I still need to check that ordering in the Application. The keystore-dependent list stays `listOf(0)`. The test should run in the started app via `Launch.launcher`. It should set a PIN, open `AccountActivity`, and check that the item at adapter position 3 reads "PIN login".